Edge types set through the layout configuration do not reach the layout. They are stored under their own key, while the layout reads each edge's bus (class) from the bus settings key. Configured edge classes should take effect, and the field's documentation should describe only what the field holds.

`LayoutConfigBuilder.EDGE_TYPE_KEY` is a standalone `NamedKey<Object>` with its own name string. Its doc comment also covers the label weights, which have their own `LABEL_WEIGHTS` key. The edge configuration in `DataProviderConfig` calls `edgeTypes.applyTo(graph, LayoutConfigBuilder.EDGE_TYPE_KEY)`, so the per-edge classes end up under a key the layout probably never consults. The layout reads the bus settings through `BACKBONE_KEY`. The data is written but never seen.

I'll keep the public name and make `EDGE_TYPE_KEY` the same object as `BACKBONE_KEY`, typed as `DefaultValueProperty<BackboneSettings>`. I'll also split the doc so the label-weight sentence goes with `LABEL_WEIGHTS`. This is better than switching callers to `BACKBONE_KEY`, because existing users keep compiling against the old name and the values land where the layout reads them. The narrower type could break code that wrote arbitrary `Object` values, so the `applyTo` signature of the edge-type map and any other writers still need a look.

A test should check that `EDGE_TYPE_KEY` is identical to `BACKBONE_KEY`. It should also check that configured edge types are visible to the layout when it reads the bus settings.